The FAQ list screen has three problems. Question thumbnails get much rounder corners than the round_corner dimension specifies, which suggests the radius is scaled for density twice. In share or delete mode, rows lose their check marks when scrolled away and back, or on any redraw, even though they are still selected. And if the user edits the keyword while a search is in flight, the new text is recorded as the last searched keyword, though that text was never searched. Corners should match the dimension, marks should follow the actual selection, and the recorded keyword should be the one actually sent.

For the image options, the code passes getResources().getDimension(R.dimen.round_corner) into CommonUtils.dipToPx. getDimension already returns pixels scaled for the screen density. Running that through a dip-to-pixel conversion probably scales it a second time, so the RoundedBitmapDisplayer gets an inflated radius on high-density screens. I'll pass getDimensionPixelSize(R.dimen.round_corner) straight to the displayer instead. It returns an int, which the displayer takes, and it rounds a nonzero value to at least one pixel.

In the adapter's getView, the check view is made visible in modes 3 and 4, but it is always setSelected(false). Only onItemClick marks the row view itself. Any notifyDataSetChanged or convertView recycling therefore shows a selected row as unchecked. The comment even documents this. selectedItems is the real source of truth, so getView should set the mark from selectedItems.contains(faqItems.get(position)). I'll update the comment to match. contains depends on the item type's equals, or on identity if equals isn't overridden. I still need to check that onItemClick adds and removes the same objects held in faqItems. Before each request the reload clears faqList and selectedItems, so a fresh load starts with nothing checked, which is fine.

For the keyword, the response callback reads keywordInput at arrival time and stores it in lastKeyword. If the user has typed since, lastKeyword ends up holding text that was never searched. Pressing search with that text would then look like a repeat and could be skipped, depending on how lastKeyword is compared elsewhere. I'll read and trim the text into a final local before building the request and assign that local in the callback. The error path still leaves lastKeyword untouched, so retries work as the comment describes. I should also confirm that the request sends this same keyword value and does not reread the field separately.

Tests should cover three things. The displayer's radius should equal the pixel size of round_corner. In share or delete mode, a selected row should still show its mark after notifyDataSetChanged or scrolling, and a recycled view must not show a stale mark. Editing the field during a pending request should leave lastKeyword at the submitted text.